Fragments show and hide the soft keyboard by handing a view to helper calls, for example hideKeyboard(binding.passcodeEntry), instead of asking the view itself. The passcode, password, username and monthly-payment screens should move to a receiver-style view call, so keyboard handling reads the same everywhere.

In LoginPSD2PasscodeFragment the keyboard is hidden once a complete passcode is set on viewModel.passcodeMapping, by calling hideKeyboard(binding.passcodeEntry). showPasscode calls showKeyboard(binding.passcodeEntry) right after showFields. Both probably come from BaseFragment or a shared helper. The username, store-card password and monthly-payment fragments follow the same pattern inside their done-action listeners. I want each call site to read as an operation on the view: binding.passcodeEntry.hideKeyboard(), view.showKeyboard(), and so on. That matches how the rest of the view code is written, and it means the call does not depend on the fragment base class.

The behaviour should stay as it is. Hide still runs only after a full code arrives. In showPasscode, show still runs after the fields are populated. In the monthly-payment listener, clearFocus still follows the hide. I still need to check that view-receiver hideKeyboard and showKeyboard extensions exist, accept these view types, and do the same work as the old helpers. Then I can decide whether the BaseFragment versions are removed or kept for other callers. There is no logic change to test. A quick manual check that the keyboard appears on the passcode screen and closes on completion and on Done should be enough.